In game C, a try that ends play, such as a fully correct answer, the last try, or a time-out, ends up in the play history more than once. Each try should be written to the history exactly once, so that recorded rounds read back cleanly.

Right now GameC calls recordPlayHistory() unconditionally in the check path, before it decides what happens next. It also calls it again in the timeUp branch just before endTry(true). endTry has two outcomes. If tries remain and the game is not over, play continues. Otherwise it takes the else branch, which probably reaches endPlay, and endPlay records the try again. So a try that ends play is written at least twice, and a timed-out one can be written more often. My fix is to make endTry the single place that records a try that continues play. endPlay keeps recording the last one. I drop both earlier calls.

A side effect is that a check which ends in neither branch no longer writes anything. That seems right to me, since an entry should describe a finished try, but I still need to confirm that nothing reads those intermediate entries. For the test, I replay round C with every box placed in its group, call check(false), and assert that bufPlayHistory contains exactly one entry with eight three-digit fields.